The asynchronous native call can return before the native operation has actually finished. Either a spurious wakeup occurs, or the interrupt notification fires before the caller starts waiting and the wait then hangs. The caller should block until completion is really signalled, exactly once per call.

Right now the calling method registers the call, enters the call's monitor, runs action(), and then does a single call.wait(). When the interrupt comes in, notifyInterrupt stores returnValue_ and calls notify() inside a synchronized block. A bare wait() has no condition attached. It can wake spuriously and return early. And a notification that lands outside the window where the caller is waiting is simply lost. I can't rely on the caller holding the monitor through action() to cover every path, because notifyInterrupt sets returnValue_ before it synchronizes, and the dispatcher's threading still needs a look.

The fix is the standard guarded wait. I add a done_ flag to the call object. The notifier sets it to true under the monitor, before notify(). The caller resets it to false before action(), then loops on wait() while it is false. Resetting it per invocation lets a call object be reused. A test should check that a completion signalled immediately, and a spurious notify without completion, both give the right blocking behaviour.